On the calculator screen, the "Prequalify now" button on the payments tab and on the affordability tab does nothing when tapped. The code that builds the prequalification form launch exists in both tabs, but no control reaches it, so a user has no way to open the prequalify form from the calculator. Tapping the button on either tab should open the prequalify form. From the affordability tab it should carry over the annual income the user has entered, so the form arrives prefilled. This matters because prequalification is the step the calculator is meant to lead users toward.

Both PaymentsFragment and AffordabilityFragment already have prequalify handlers, btnPrQualifiedClick and btnPrequalifyNowClick. Each also has a shared onClickListener that dispatches on view id for buttons like btnCreditCheck. The btnPrequalify view in each layout never gets that listener, and the listener has no branch for its id, so the handlers are dead code. The current test confirms this: it finds the PaymentsFragment and calls btnPrQualifiedClick through reflection, with a comment saying no control reaches it. That proves the Intent is built correctly but hides the fact that the user cannot trigger it.

The fix uses the pattern already in place. In each fragment I attach the existing onClickListener to rootView.findViewById(R.id.btnPrequalify), next to where btnCreditCheck is wired. Then I add an id check in the listener that calls that fragment's prequalify method. I could give each button its own anonymous listener, but that would break from how every other control here is hooked up. Editing the layout to declare an onClick would route the click to the activity, not the fragment.

The test should press the real buttons instead of using reflection, and the java.lang.reflect.Method import can go. A small helper finds the fragment of a given class among the support fragment manager's fragments, returns its btnPrequalify view, and fails with an AssertionError if that tab is absent. The affordability tab probably needs its view created first, so the test selects navigation item 1 on the action bar and idles the main looper. Clicking there should start PrequalifyActivity with BUNDLE_ANNUALINCOME of 80000, which I expect comes from the launch extras the test sets up. After that, clicking the payments tab's button should produce the form Intent whose mailing checks the test already makes.